The smart search box no longer compiles against the search history store. The store's method for reading saved picks has a readable name now, but the widget still calls the old one. That breaks both the recent picks shown on an empty field and the suggestions filtered as the user types. Both should read the saved history again.

In SmartSearchAutoCompleteTextView, the empty-text branch and filterSuggestions both fetch history through localSearchDataStore?.a(). The data store class now exposes getAll(), which returns the stored TimedField entries sorted newest first by timestamp. The widget's LocalSearchEntry is a typealias for search.result.TimedField, so the List<LocalSearchEntry>? declarations still line up with what getAll() returns. The cleanest fix is to call getAll() at both sites. I don't want to add an `a()` alias to the store, because that would keep the unclear name alive. Both call sites keep their existing null checks.

The fragment now assigns localSearchDataStore and callback as properties and reads popupWindow. Those declarations in this class probably need a look so their visibility and mutability match. A test should put two picks into the store, then confirm that an empty field lists them newest first and that filtering a query narrows the results from the same source.